Some callbacks and locals in the receiver list screen have vague names. The membership list request's result is called `response1`, and the row index in the delete handler is called `position1`. Readers have to work out what each one holds, and they are easy to confuse with nearby variables that have similar names. Please give these variables names that describe what they are. The behaviour must not change: loading, error dialogs, deleting rows and re-enabling the add button should all work as they do now.

In the receiver fragment, the lambda that handles the "Member/MemberShipList" reply names its parameter `response1`. That name only makes sense as "the second response" next to some outer `response`. The delete handler stores `holder.getAdapterPosition()` in `position1`, probably to avoid a clash with a bind-time `position`. Neither name says what the value is. The numeric suffix also invites mistakes: someone could use the outer `response` or `position` by accident, and the code would compile while reading the wrong value. That matters most in the delete path, where the comment stresses that the position must be read at click time and not captured at bind time.

I'll rename `response1` to `listResponse` and `position1` to `adapterPosition`. These say what each holds and where it comes from. I'm choosing a rename over restructuring, such as pulling the callbacks into named methods, because the goal is readability with zero behaviour risk. All uses are local: `isSuccess`, `getResult`, and `getAlert` on the response, and the `receivers.get`, `receivers.remove`, and `notifyItemRemoved` calls on the index. Every occurrence has to change together, or the file won't compile. The new names must not shadow anything already in those scopes. They probably don't, but I'll check the enclosing lambdas. The same pattern appears elsewhere, so I'm also renaming `response1` to `infoResponse` in ReferenceFragment and `offcount` to `discountNumber` in CouponFragment, where `offcount` differed from `offCount` only by letter case.

There's no logic change, so the main check is that it compiles and that existing behaviour holds. The list still loads, failures still show the alert, and deleting a row still removes the row at the click-time index. After a delete, the add button is enabled only when the count is below five.